When an interstitial ad is shown, the report uploaded for it records the network name and the network slot id in each other's fields, so analytics attribute impressions to the wrong network and slot. The report should carry the network name under m_ktnetwork_name and the slot id under m_ktnetwork_slot_id, and a test should keep them from swapping again.

The loaders, InterstitialAdManager among them, hand the slot id to saveEntry before the network name. The show report ends up with the two values in the wrong fields, so the dispatcher side probably reads those two arguments in the opposite order. I would rather make the dispatcher read arguments in the order the loaders already use than reorder every loader call. Other loaders probably share that order, and changing one receiving side is smaller and less likely to miss a caller. I still need to check each loader that reaches saveEntry to confirm they all agree.

The test should call saveEntry directly on the interstitialAd callback of a dispatcher built with the test activity and a null second argument. That avoids going through AdTestSupport.runAndSettle. The slot id and network name must be clearly different values, such as "slot-7" and "net-a", so that a swap cannot pass. The test then reads the first log entry under the "BasisTask" tag through ShadowLog. It asserts that the upload contains both m_ktnetwork_name=net-a and m_ktnetwork_slot_id=slot-7, and it uses the upload text as the failure message. The test class needs assertTrue and ShadowLog for this.